The rank-top enter-room message holder in the living room chat cannot really be built. Its constructor passes no context and no item view to the base class, and it never looks up its text view. The holder should wrap a real inflated row and show the message text.

Right now LivingRoomRankTopEnterRoomViewHolder has a no-argument protected constructor that calls super(null, null, 0). So BaseLivingRoomViewHolder gets no Context, no item View and view type 0. The messageView field is never assigned, so any later code that sets text on it would fail with a null reference. The holder is a placeholder that cannot be tied to a layout. To fix it, the constructor should take the Context, the item View and the view type, pass all three to super, and look up messageView by R.id.tv_rank_message. That matches the three-argument super signature the class already targets, so I'm keeping that shape rather than inflating inside the holder.

The factory or adapter that creates this holder probably calls the old no-arg form. It needs a look and must now supply the inflated view. I also need to confirm the row layout has tv_rank_message. A test should check that a holder built from the real layout has a non-null messageView and renders the NewUserEnterRoomNotice text.